The ringtone management screen, and several other settings screens, call EventBus, RxJava and AutoDispose through short, meaningless method names such as `EventBus.f().o(this)`, `.n4(...)`, `.i6(...)`, `.k(...)` and `AutoDispose.b(...)`. Nobody can tell from reading them what they do: whether a stream is switched to the main thread, whether a subscriber is registered or removed, or how a subscription is scoped to the lifecycle. These calls should use the libraries' ordinary, documented method names. Behaviour must not change, and the code should become reviewable and maintainable.

In `CustomRingManageFragment`, `onViewCreated` guards registration with `EventBus.f().o(this)` and then calls `EventBus.f().v(this)`. `onDestroyView` uses `q` to post a `RingtoneChangeEvent` when `mJumpSource != FROM_DEVICE_SETTING`, then `o` and `A` to unregister. The Rx chains in `loadDataFromHome`, `loadDataFromSetting` and `goSyncPageFromDevice` use `i6`, `n4` and `k`, and these chains, the download path and the device-props call use `Schedulers.d()`, `AndroidSchedulers.c()` and `AutoDispose.b(mScopeProvider)`. From their positions and from how they are used, these correspond to `getDefault`, `isRegistered`, `register`, `post` and `unregister`; to `subscribeOn`, `observeOn` and `as`; and to `io()`, `mainThread()` and `autoDisposable`. No reader should have to work that out.

The need is readability, and probably also building against the libraries' published API, not any behaviour fix. I am mapping each call one for one onto its standard name and changing no arguments, no ordering and no conditions. In particular, the `isRegistered` guard before `register` stays, because EventBus probably rejects a second registration of the same subscriber. In `onDestroyView`, the post still happens before unregistering, and it still happens only when the page was not opened from device settings. The download chain already uses the Kotlin-escaped `as`, so there only the scheduler and the AutoDispose factory change. In `goSyncPageFromDevice`, `.k(...)` becomes `` .`as`(...) ``, which is what it already was in the download and device-props chains.

One could instead wrap these calls in small project helpers. That would add a layer and still leave the other files inconsistent. Calling the libraries directly matches what `CustomRingStatusFragment` already looks like once it is cleaned up, so I am staying with direct calls. I also keep the fully qualified `io.reactivex...` scheduler references as they are, instead of reorganising imports, to keep the edit mechanical.

The `.p2 { !it.isLoading }` call in the two load functions is another opaque name. From its lambda it looks like a filter, but I am not certain enough of its signature to rename it here. It still needs a look in a follow-up.

The same renaming has to happen across the sibling screens so that nothing calls the old names. In `SettingPageActFragment` these are the posts of `DeviceNameChangeEvent`, `BlockDeviceEvent`, `DevicePageCloseEvent` and `DeviceDeleteEvent`, together with `AndroidLifecycleScopeProvider.h` becoming `from` and `disposables.a` becoming `add`. `CustomRingStatusFragment` needs its scheduler and AutoDispose calls renamed. `LinkageAlarmSettingFragment` needs its register, unregister, `add` and `AndroidLifecycleScopeProvider.f` calls renamed. Other files in the project probably follow the same pattern and need a search for the leftover short names. Once those are done, the build should catch any call I miss.

Since behaviour is meant to be identical, tests should pin down what already happens. The fragment registers with EventBus exactly once, even if `onViewCreated` runs again on the same instance. It is no longer registered after `onDestroyView`. A `RingtoneChangeEvent` is posted on teardown for non-settings entry points and not for `FROM_DEVICE_SETTING`. The ringtone list loads deliver their results on the main thread, with the refresh indicator cleared. Subscriptions are disposed when the scope provider ends, so a late download or props response does not touch a destroyed view.